The map screen fragment is hard to read because of misleading names. The longitude field is called `myLog`, as if it were a logger. The avatar URL and the decoded avatar image are called `bmp` and `pngBM`. The two menu-dialog methods are named `showLeftDialog` and `showResidentDialog`, but the one wired to the right-hand icon opens the help menu and the one on the left opens the user-info menu. Dialog text views are called `money`, and the progress-dialog parameters are oddly spelled. Please rename these so each name says what the thing is. Runtime behaviour must stay exactly the same.

This fragment holds the user's position in two double fields, `myLat` and `myLog`. `myLog` is filled from `getLongitude()` both in the fused-location success callback and in the `GoogleApiClient` connection path. It is also passed into `new LatLng(myLat, myLog)` and forwarded to the nearby-shops screen. Anyone reading "Log" next to heavy `Log.i` and `KLog.e` use will likely take it for logging. I'm renaming it `myLng` to match the `LatLng` vocabulary the map code already uses.

The avatar-loading thread in the user menu does a similar thing. It stores the parsed URL in `bmp` and the decoded image in `pngBM`. So the field named like a bitmap is a `URL`, and the bitmap field's name assumes PNG, which `BitmapFactory.decodeStream` doesn't care about. I'll call them `avatarUrl` and `avatarBitmap`. The flow stays as it is: parse, open a stream, decode, then hand the result to `localCacheUtils.setBitmapToLocal` under the same URL key. I'm not reworking that thread here. This pass is meant to be name-only.

The two dialog methods are the most confusing part. `showLeftDialog` is invoked from `iv_menu_right` and inflates `dialog_user_help`. `showResidentDialog` is invoked from `iv_menu_left` and inflates `dialog_user_info`. Naming them by screen side was already wrong for one of them, and "resident" means nothing in this app. I'll name them by content: `showHelpMenuDialog` and `showUserMenuDialog`. Naming by side would break again as soon as the icons move. Both methods are public, so before renaming I need to search the project for other callers, such as an activity or a sibling fragment. Any hits must be updated in the same change, or the build breaks.

The smaller renames follow the same idea. Two dialogs bind `tv_order` to a local called `money`, but it shows a message, including `txt_order_not_paid`, so it becomes `message`. `showProgressDialog(Context mContexts, String conten)` gets the parameters `context` and `msg`. The companion adapter that computes shop distance gets the same cleanup: the misspelled `latidute`/`longtidude` locals and a distance string named `square`. I'm keeping that adapter's log text in step with the corrected spellings.

One edge I'm deliberately not touching is the intent extra key. The nearby-shops postcard sends `withString("log", myLng + "")`. The key "log" is a contract with whatever reads it on the `/base_order/NearbyShopsActivity` side. Renaming the field must not rename the key, because the receiver would silently get null and lose the user's position. The guard `!(myLat == 0 || myLng == 0)` keeps the same logic, so extras are still skipped when either coordinate is exactly zero. Resource IDs like `tv_order`, `iv_menu_left` and `iv_menu_right` also stay as they are, since they live in layouts.

Nothing should behave differently afterwards, so verification is mostly about proving that. The project must compile with no leftover references to the old names. Tapping the left icon must still open the user-info dialog, and the right icon the help dialog. The nearby-shops navigation must still carry "lat" and "log" extras with the device's coordinates when both are non-zero. The avatar must still load and be written to the local cache under the same URL key. If there's a UI or instrumentation test around the menu icons, that's the place to pin down which layout each icon inflates.